The news teaser views call the shared teaser pieces (NewsLabel, LiveText, TagLineView) with argument names that disagree from one call site to the next. The calls should agree with one consistent parameter naming. That keeps the teasers compiling and makes the shared components easier to use and read.

Right now ImageLeftNewsTeaserView calls NewsLabel with labelName, LiveText with headline and headlineColor, and TagLineView with tagLine, icon and tagLineColor. The other teasers pass the same data under yet other names: tagLineIcon, timestamp, tagLineText, tagLineModel, and for NewsLabel text, formatDateToText and isPushed. Each call site probably grew its own idea of the signatures. I'm settling them on one short vocabulary. NewsLabel takes label, isBreaking and isLive. LiveText takes text, fontSize, lineHeight and color. TagLineView takes text, iconName, color and time.

Here the fix is only a rename of named arguments. The values stay the same: content.label, the isBreaking and isLive checks against true, the headline via orEmpty, Color(headerColor) and the tag line fields. The non-live headline branch and the tag line's place below the headline block are left alone. Callers not shown here still need a look so every call matches. A compile across the modules covers most of it. A rendering or screenshot test would confirm that label, live headline and tag line still show the same content.